The file library tests have one test for sharing a recording as a link and as text within the daily share limit, and a separate test for sharing a folder as a zip. The separate test logs in a second account and rebuilds its own recordings, so the setup is duplicated. The folder case should instead be covered inside the daily-limit share test, continuing from the recording already there. It must still check that the zip is rebuilt when a recording is added, and that a failed download of a server-only recording closes the waiting dialog. This gives one connected story for the three share kinds: link, text and folder.

Today `shareCountsAgainstTheDailyLimitLinkAndText` sets the share counter for today's date key to 2 with a share number of 3. It shares a recording and ends by checking that the text file in the cache ends with "大家好\r\n" and that a chooser was started. A second test, `sharedFolderZipFollowsItsRecordingsAndAFailedDownloadEndsTheWait`, grants VIP to 13800138112 and logs in. It takes the first library audio's path as a template, creates a "box" folder and copies in first.wav and then second.wav. After each copy it calls the `share` helper with the folder row's toggle_menu view and expects 1 and then 2 zip entries. It finishes with a server-only "remote" recording whose failed download must close the waiting dialog.

I want to fold the folder part into the first test and rename that test to say it covers link, text and folder. At that point the test already has an `audio` recording on disk, so I copy from `audio.getPath()` rather than fetching `presenter3.getAudio(0)`. I grant VIP to and log in as 13800138111, which is probably the number the earlier part of the test uses. Whether the earlier login state makes this redundant still needs a look. The two copy-and-share steps differ only in the file name and the expected count, so a loop over 1 and 2 fits. It copies clip1.wav and clip2.wav, saves each under "box" with 51000L, and then checks the zip. The remote-download part carries over unchanged.

Both calls pass the first row's toggle_menu view, so I change the helper to `shareFolder(File zip, int entries)`. It looks up that view itself and taps it, and its doc comment will say it acts on the first row. This builds in an assumption that the folder sorts to row 0 even with the recordings already in the library. The old test relied on that too, but the library now holds more items before the folder is created, so it deserves attention.

There is an edge case to check. By this point the daily counter has been pushed toward the limit of 3, so a folder share could be refused if VIP folder sharing still counts against it. Probably it does not, but I should confirm before relying on it. The test should pin down four things: each folder share starts a chooser, the zip holds exactly as many entries as recordings saved in the folder, the zip is made afresh on the second share rather than reused from the cache, and a failed remote download ends with the waiting dialog no longer showing. No other file needs changing.